The verses screens move from book to book only up to a stored "bookTotal" preference, but on a fresh install nothing ever writes that value. Readers can't page across books until it is set. The total should be known as soon as the Bible database is first created.

Right now the open helper's onCreate only runs the seed script from the assets and throws an IllegalStateException if the asset can't be read. Nothing records how many books were loaded. The verses screens read "bookTotal" from the default shared preferences to decide how far they can cross from one book to the next, so the limit is missing on a new install. The seeded database is the authority on the count, so I count rows in the "books" table right after the seed script runs. I write the result with the androidx PreferenceManager default preferences, which is the same store the tests and screens use, and I use apply.

Because this lives in onCreate, it runs only when the database is first built. An existing install whose database already exists probably needs a separate look. queryNumEntries returns a long, and I cast it to int, which is fine for a book count. If the asset read fails, we throw before writing anything. A Robolectric test should open the database fresh and check that "bookTotal" equals the number of rows in books.